The month calendar pager is hosted inside MonthPagerFragment, but its month pages are attached to the activity's fragment manager, not to that fragment. They should belong to the hosting fragment, so their lifecycle follows it and they are cleaned up when it goes away.

Right now MonthPagerAdapter passes the FragmentActivity straight to FragmentStateAdapter's activity constructor. That makes the activity's support fragment manager own every month page (tagged "f" plus the position). Because the pager actually sits inside MonthPagerFragment, the pages are probably left behind or duplicated in the activity manager when the user navigates away and back. I want the caller to supply the FragmentManager, and MonthPagerFragment will pass getChildFragmentManager(). I still take the lifecycle from the activity, so the only change is which fragment manager holds the pages. Switching the adapter's constructor and newInstance to accept a Fragment would be the more usual choice, but keeping the activity parameter keeps the change small.

The tests need updating too. HomeCalendarTest's page(pos) looks up "f" + pos in the activity's fragment manager. It should now search the child manager of the current screen. The lifecycle callback registration that records the fab visibility when a view is created should be made recursive (true), so it also sees the nested page fragments. A test should check that pages resolve through MonthPagerFragment's child manager.